The available-shift details screen stops compiling after the analytics event it builds is updated. Three of the named arguments passed when logging a shift view no longer match that event's parameters. Callers must use the event's current parameter names so shift-view tracking keeps working.

In AvailableShiftDetailsViewModel, the call that builds the shift-details event passes requestType, otHoursWithShift and chargeDept by name. The event's parameter names appear to have changed to shiftId, schedOvertimeHours and shiftDepartment. Other callers in the same round are also being renamed to new model field names, such as locationAbbrAndNumber and distanceInMilesDouble for store locations. The fix is to rename the three arguments and keep the values as they are. One oddity: the local requestType value now goes into shiftId. I should check that this really holds a shift identifier and not a request-type code, or the event will report the wrong thing. That is worth confirming before I leave it.

The other arguments, such as shiftChargeStoreNumber, shiftTasks and the comment flags, keep their names, so I am not touching them. A test should build the event from a known shift and check that shiftId, schedOvertimeHours and shiftDepartment carry the expected values.